The splash screen decides whether to open the main screen by checking an app-wide flag named as if it meant network connectivity. In fact it only records whether the splash is resumed or paused. That misleads anyone reading the delayed checks. The flag and the calls that set and read it should be named for what they actually track, with behaviour unchanged.

Right now SplashActivity calls MyApplication.markConnected() in onResume and markDisconnected() in onPause. Its delayed Runnables go ahead only when MyApplication.isConnected() is true: one posted from onResume and one that runs after 1500 ms and also checks mainStarted. The field's own doc comment admits it is set by the splash screen and not by network state. Meanwhile onResume computes real connectivity separately into NetworkState.online through ConnectivityChecker. Two "connected" notions sit side by side, and that invites someone to swap them or check the wrong one.

I'm renaming the field to activityVisible and the methods to activityResumed, activityPaused and isActivityVisible, then updating the class comment. The alternative would be to make the flag actually reflect the network, but that would change when the main screen opens. The logic stays the same, so any test only needs to confirm that pausing the splash before the delay fires still keeps the main screen from opening. Other callers of the old names probably don't exist, but I still need to search for them.